When the publish location/camp screen is in location mode and the camp list request returns nothing or fails, the camp "no data" view still shows. An empty camp adapter also gets attached to the shared recycler view. The location screen should stay free of camp empty-state UI. Camp mode should behave as it does now.

Right now both the empty-list path of the camp list callback and onGetCampListFailed call showNoDataView() without checking anything. The failure handler also creates a PublishCampAdapter and sets it on mCampLocationRecyclerView. The activity has an isLocation flag, and the same mCampLocationRecyclerView probably serves both modes. So a camp request that finishes while the user is on the location view can put up the camp empty state, and in the failure case it can swap out whatever adapter the location list uses.

The smallest fix is to guard those UI effects with !isLocation. The data handling stays as it is: the adapter is still created if it is null, and clearData() still runs, so camp state is reset for when the user switches back. I'm not dropping the request itself, because the camp data may still be wanted for later. It still needs a look whether the success path sets the adapter without a guard. A test should cover location mode with an empty result and with a failure: no no-data view appears, and the recycler view's adapter stays unchanged. In camp mode the empty view should still show.